When an officer files a report whose text contains accented or other non-ASCII characters, such as "café" in a location or description, the text reaches the server garbled. This matters because report contents are evidence and must arrive exactly as typed. The same problem affects every report form in the app, including the information, community-contact and incident screens. Separately, choosing a media item whose path the content provider cannot resolve, or one that returns an empty result, can crash the screen instead of simply failing to pick a file. Both problems should be fixed.

The upload code builds a multipart entity and adds every text field through the single-argument StringBody constructor. That constructor does not declare a charset. In the HttpMime versions I know, it falls back to US-ASCII, so any character outside that range is replaced before it goes on the wire. The receiving side probably cannot recover the original text. The fix is to pass Charset.forName("UTF-8") to each StringBody for the photo path names, uraian, lokasi, ket, tgl and time. I could set a charset once on the whole MultipartEntity instead, but that mainly affects header encoding and does not reliably reach each part's body. An explicit charset per part is clear and needs no other change. The same edit applies to BhabinPS and BhabinSI, which build their entities the same way. If Charset is not already imported, each file needs the import.

The path-lookup helper has a smaller problem. It calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and getString with that index also throws. I'll return null when moveToFirst fails and use null when the index is negative. Callers probably already handle a null path, because the existing code returns null when the cursor itself is null, but that still needs a check. The early return sits inside the try block, so the finally still closes the cursor. In BhabinPS the helper has no try block, so there I'll fold the check into one expression and keep the single close call.

The test should submit a report whose text includes a non-ASCII mark, for example a timestamp followed by "café", and assert that the server side receives that exact string.